When the course search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked on top of the one the system already brought back. The screen should show exactly one search fragment, carrying the current keyword, however it was started.

Right now onCreate always builds a fresh TDSearchFragment, gives it the keyword, inflates activity_search, and commits an add into R.id.fragment_search. On recreation the FragmentManager restores the previous fragment into that container by itself. So the unconditional add puts a duplicate there, and courseFragment ends up pointing at the new copy instead of the one actually on screen. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_search) first and create a new fragment only if that returns null. I keep calling setKeyWord before setContentView, because onCreateView loads the URL and the keyword has to be in place by then. The add transaction is then guarded by isAdded(). I prefer this to checking savedInstanceState because it keys off what the manager really holds.

The same construction is repeated in another spot that works through an activity reference, and it needs the identical change so the two paths do not drift apart. The search-URL code around the keyword, including the "" fallback, should probably get a look to confirm it behaves the same when setKeyWord hits a restored fragment. A test should recreate the activity and assert that the container holds one fragment, that courseFragment is that same instance, and that it still has the keyword.